Printing through this adapter yields blank or broken output. When "all pages" is selected on API 19 and below, no pages are added, because the layout page count is unknown there. On the direct-copy path, an empty document is then written over a destination that has already been finished. Printing should produce the real pages on every path.

In the redraw branch with ALL_PAGES, I loop from 0 to getPageCount() - 1. On API 19 and below that value is PAGE_COUNT_UNKNOWN, so the loop adds nothing and the printed document has no pages. The PDF library already knows the real count, so I read it from pdfLib.getTotalPages() and leave the adapter's layout count alone. This also keeps the loop independent of whatever was reported during layout. It is worth checking that pdfLib has the document open at this point and that getTotalPages() returns a zero-based-compatible count.

The second issue is the final write. It runs after both branches. On the raw copy path the destination streams are already closed, so the empty PdfDocument gets written to the same descriptor a second time. I am limiting that write to the redraw condition: Build.VERSION.SDK_INT < 19 or printLocalFile, alongside the existing test-debug check. This assumes the branch above uses exactly that condition to choose redraw over raw copy, so I need to confirm the two stay in sync. Tests should check that ALL_PAGES on API 19 yields pdfLib's page count, and that the raw path writes the destination exactly once, with no trailing empty document.